The add-card flow no longer lines up with its view model and error model. The add-card view model's events now use the same naming as the cards list screen, and the server error message's English text is read through a differently named field. The callback that runs after card tokenisation and the backend save still uses the old names, so the add-card flow is broken. The callback should work with the current names and behave as before: hide the loader, report the added card, or show a toast.

Today TokenCallbackImpl reports to AddCardViewModel through onEvent. On a Xendit error it logs the message, shows a toast and hides the loader with ToggleLoader(false). After a token comes back it saves it and switches on the NetworkResult. On Success it hides the loader. If the response carries data, it attaches the view model's cvv and emits OnCardAdded. On Failure it hides the loader. If there is an error body, it parses it with Gson and shows message.englishText, or "Something went wrong" when that is missing or a JsonParseException was caught. Any other result hides the loader and shows the generic toast.

The cause is on the view model side. AddCardViewModel.Event now has LoaderToggle and CardAdded in place of ToggleLoader and OnCardAdded, which matches CardsViewModel's CardsEvent. CardsViewModel already reads the error text as message.en, so the response message type probably exposes en rather than englishText. I could keep the old event names as aliases, but that would leave two names for one event, and the shared naming across both card screens is the reason for the rename. So I only change the names at each call site and leave the control flow alone.

The edge cases stay as they are. Null success data hides the loader but emits no card event. A null error body hides the loader with no toast. A parse failure still falls back to the generic text. Whatever collects AddCardViewModel's events, probably the fragment, has to match on the new names too, and that still needs a look. The new onAddCardClick shows the loader and hands this callback to createMultipleUseToken, so these events now end that path. A test should feed each NetworkResult branch and onError into a view model and check the emitted sequence: LoaderToggle(false), then CardAdded with the cvv set or no card event, and a failure toast that uses the en text.